The app's one-argument callback classes extend a project-local LambdaBase, and it is imported from two different packages, internal and jvm. Every such callback, starting with AiCreationClickHandler, should extend Kotlin's own kotlin.jvm.internal.Lambda, leaving one consistent, standard base type.

AiCreationClickHandler extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. Sibling callbacks such as NoOpCallback, TagClickLambda and ActivityCallback import a LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. So the same idea lives under two packages. Kotlin's runtime already has kotlin.jvm.internal.Lambda for exactly this role. I'd rather point every callback at that class than merge the two local copies into a third home-grown base.

Here the change is only the import and the extends clause. The constructor and invoke logic stay as they are. I still need to check that Lambda's constructor takes an arity int and that super calls pass 1 for Function1, as DataNullCheckLambda's new DataNullCheckLambda(1) suggests. Every file importing either LambdaBase has to switch, and the local classes can probably go once nothing refers to them. A test should confirm that tapping a search result still hides the keyboard, logs the kind, redirects and finishes SearchActivity.